The binding classes for the two playlist title layouts have names that say nothing about which layout they belong to. layout_playlist_detail_title produces PlaylistHeaderBinding3, and layout_user_playlist_detail_title produces PlaylistHeaderBinding2. The numbers suggest a sequence that doesn't exist, and a code comment is needed to explain which is which. Anyone reading the mapper or the title-related bindings has to look this up every time. I want each binding class named after the layout it inflates, so the pairing is obvious at the point of use. Behaviour must not change.

The mapper returns PlaylistHeaderBinding3 for the layout_playlist_detail_title tag and PlaylistHeaderBinding2 for layout_user_playlist_detail_title. A comment above the LAYOUT_LAYOUTPLAYLISTDETAILTITLE case exists only to spell out that cross-mapping. Both are concrete subclasses: PlaylistHeaderBinding3 extends PlaylistDetailTitleBinding, and PlaylistHeaderBinding2 extends PlaylistControlBinding. Their suffixes don't match anything in the layout names. This is a naming problem, not a logic one.

I'll rename the classes after their layouts, following the usual Layout...Binding convention. PlaylistHeaderBinding3 becomes LayoutPlaylistDetailTitleBinding, and PlaylistHeaderBinding2 becomes LayoutUserPlaylistDetailTitleBinding. I could instead just improve the comment or rename the abstract parents, but both options keep the misleading concrete names that the mapper actually constructs. I'll leave the abstract types PlaylistDetailTitleBinding and PlaylistControlBinding alone. Other code probably refers to those, and they already describe their role.

This touches the two moved class files: the class names plus both the public and private constructors. It also touches the mapper's imports, the two `new` expressions, and the explanatory comment, which I'll keep but update to the new names. The javadoc on PlaylistControlBinding.setPlaylist names the old class, so it needs updating too. I still need to search the rest of the project for any direct use or cast to the old names. The tag checks, the thrown IllegalArgumentException messages, the view-id tables and the superclass argument order all stay as they are. A test should inflate each layout with its tag through the mapper and check that it returns the correctly named class. It should also check that an unexpected tag still throws.